The growth-record presenter is moving to idiomatic Kotlin: its limits, picked media, receivers, classroom id and "only visible to me" flag become plain properties. Disposables and label tags stay behind explicit method calls. The add-growth-record screen still uses the old accessor style, so it no longer matches the presenter and will not build once the presenter changes. Bring the screen in line with the new presenter surface. Picking images and videos, counting remaining slots, editing labels, choosing contacts and the visibility flag must all keep working exactly as they do now.

The add-growth-record screen talks to its GrowthRecordPresenter in a mixed style. It calls getImageLimit(), getImages(), getVideoLimit(), getReceivers(), getClassroomId(), isOnlySelf() and setOnlySelf(...) as methods. At the same time it reads presenter.disposables and presenter.videos, and assigns presenter.tags, as if they were properties. As I reshape the presenter, the getter-style members become Kotlin properties: imageLimit, images, videoLimit, receivers, classroomId, and a mutable onlySelf. Disposables and tags probably end up as explicit functions rather than plain properties, perhaps because setting tags has side effects or its setter is not public. The activity has to follow both directions.

Most of the work here is mechanical, but each call site carries behaviour I need to keep. In the image picker callback, getSelectedIndex returns the image limit minus the number of images already chosen. getVideoCount does the same for videos. Both subtractions must stay identical and only switch to property reads. The adapter's setMaxCount also takes the image limit, and the preview click still walks every presenter image to build AlbumImage entries from img.original and !img.isCompressed. None of that logic changes.

finishLoadMore gathers the receivers into classIds and a teacherMap keyed by classroom id. It stores them in ParamStore under KEY_GROWTH_CONTACT together with the only-self flag, then starts NewGrowthContactActivity with the presenter's classroom id and request code 200. Only the way those three values are read changes. In onActivityResult, for request 200 and result 100, the flag is now assigned straight to presenter.onlySelf. The expression stays the same: the boolean extra with a false default, falling back to false when data is null. The label listener's onLabelsChanged now calls setTags(labels) instead of assigning a property.

One spot is odd. Early in onCreate the screen evaluates presenter.disposables as a bare statement and discards the result. I am converting it to getDisposables() so it still compiles. Whether that call has any side effect depends on the presenter, and that still needs a look. I am not changing what it does here, just keeping it valid against the new surface.

I considered adding getter-style shims on the presenter so the activity could stay untouched. That would leave two ways to read the same state and defeat the purpose of the cleanup, so I would rather update the callers. The presenter itself changes alongside this. Any other screen or test that uses these accessors, such as other GrowthView implementers, probably needs the same treatment and should be checked.

Testing should pin down behaviour rather than syntax. The remaining image and video slot counts must equal limit minus current size, including zero when the limit is reached. Returning from the contact picker with result 100 must set the only-self flag from the extra and default to false when the intent is missing. Changing labels must reach the presenter's tags. Launching the contact picker must pass the presenter's classroom id and the receivers grouped by classroom. Image preview must still list every picked image with its original path and compression state.